The hair-style editor ends by launching a fresh ImageAll screen instead of giving its result back to the screen that opened it. As a result, the app stacks new activities rather than returning to the editor. Frames and MakeOver have the same problem. The sticker JSON addresses are also hard-coded to a single server. Done should hand the edited image back to the caller, and sticker URLs should come from the shared server setting.

Right now HairStyles' done button builds an explicit Intent to ImageAll. It fills in "hair_Bundle_Uri", "location" and "name" and calls startActivity, so a new screen opens on top of the current one. The two sticker URLs are literal strings with a fixed host. The sibling screens (Frames, MakeOver, the new MotionBlur and ColorPic) are all moving to a single convention: return RESULT_OK with the output under "erase_image". I'm making HairStyles follow it. That means an empty Intent, the saved directory placed under "erase_image" instead of "location", then setResult and finish. I'm keeping "name" and the existing "hair_Bundle_Uri" extra. That extra is only the Bitmap's text form, so the caller has to rely on the saved file.

For the URLs I'll build them from HttpHandler.SERVER, as the other screens do. The caller probably needs to launch HairStyles with startActivityForResult and read "erase_image" in onActivityResult; that still needs a look. If saving fails, file_location stays empty and still gets returned, so the caller should handle an empty path. A test should check that tapping done finishes the activity with RESULT_OK, that "erase_image" equals the save location, and that no ImageAll is started.